The generated dependency-injection factories, such as the one that builds ImageLoader, are typed against an interface and a provider type with unclear names (e_2 and a). That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types the rest of the wiring is expected to use. They should use the standard types, and their current behaviour should stay the same.

Right now ImageLoader_Factory implements e_2<ImageLoader> and holds two a<...> sources, one for Picasso and one for UrlUtils. Its constructor and its static create method only store those sources. The doc comment on create says no get() runs until the factory's own get() is called. Nobody can tell from the names e_2 and a what contract they stand for. I want the factory to implement Dagger's Factory and take javax.inject Provider values instead. I am not adding an adapter layer between the two types, because that would only bury the unclear names one level down. The swap touches only types: the imports, the implements clause, the fields, the constructor and create. The stored sources stay lazy, and create still returns a new factory on each call.

The same swap is needed in sibling factories such as LinkLauncher_Factory, UrlUtils_Factory and PictureCarouselInlineControl_Factory, and in ContextThemeFactory, which uses fully qualified names, and AnalyticsCacheFactory. Callers that build these factories probably pass values typed as a, so they still need a look. After that I should search for any leftover references to c.c.e_2 or f.a.a. A test should check two things: create never calls get() on the given providers, and the factory's get() returns an ImageLoader.